Many callbacks in ApiAction use throwaway names such as `o` and `obj` for the result they pass on. A request helper also stores the re-encoded endpoint name in a variable called `param2`. When reading or debugging these methods, you have to trace the types to learn what each value holds. The names should describe their contents, such as the rooms, members, scenes, automations, statistics or converted name. Behaviour must not change. The requests sent, the fields placed in each body, and what reaches the caller's listener should all stay exactly as they are.

Most of the ApiAction methods involved follow one pattern. They build a request, pass an anonymous callback, and in that callback's onSuccess forward the typed result to the caller's listener when the listener is not null. The parameter carrying that result is named `o` in the room, scene and action methods and `obj` in the event, automation, resource, electricity-history, statistics and community-service methods. In the endpoint-naming helper, `name` is turned into bytes with the platform default charset and decoded as UTF-8. The result is stored in `param2`, checked with StringUtils.isEmpty, and only then placed under the "name" key of the body.

Nothing here is broken. The issue is that the names carry no meaning. `param2` suggests a positional argument rather than "the name after the UTF-8 conversion." `o` and `obj` make every callback look the same even though they deliver very different data. I want each name to state its content: `utf8Name` for the converted string, and `rooms`, `members`, `currentRoom`, `scene`, `scenes`, `actions`, `eventTypes`, `files`, `automations`, `resources`, `history`, `statistics`, `services` and `response` for the callback results. For CommunityPrivateServiceIdEntity I choose `response` because the entity is a reply object rather than a collection.

I am keeping this to a pure rename on purpose. The code suggests other cleanups. These callbacks could be collapsed into a shared forwarding helper, and the charset round trip in the naming helper deserves its own look, since its result depends on the platform default. Folding either into this edit would mix a behaviour change into something that should be a no-op and make review harder. The null guards, the isEmpty check, the area-id handling and the comments describing them all stay as they are. The comment about the conversion still reads correctly with the new name.

The only real risk is name collisions. Renaming an anonymous class method parameter does not affect the override, because Java matches by type. I still want to check each enclosing method for a local or field that the new name would shadow. For example, a local named `scenes` or `statistics` in the surrounding method would compile but would confuse readers. Three pairs of callbacks end up with the same names: both automation callbacks use `automations`, both statistics callbacks use `statistics`, and both community-service callbacks use `services`. That is fine because each sits in its own anonymous class.

No other file needs to change. Parameter names of anonymous inner methods are not part of any public signature, and `utf8Name` is a method-local variable. Callers of these ApiAction methods and the listener interfaces stay untouched. I still need a full compile, because a typo in one of the renamed forwarding calls would only show up there.

For tests, the existing behaviour is what needs pinning. A test of the naming helper should check that a non-empty name ends up under "name" in the body alongside "endpoint_id". It should also confirm that the area-id rule still holds: a nonzero value, including a negative one, is sent, and 0 leaves the key out. For the callbacks, it is enough to show that the listener receives the exact instance the inner callback was given. With a null listener, the request should still be issued and onSuccess should not throw.